When a bill draws loans or applications from source bills, it ignores the configured conversion rule. Rows are built by hand, so rule field mappings and rule plugins, such as the currency and exchange-rate handling, never apply. Drawn rows should follow the conversion rule for that source bill type.

In the up-draw plugin, each source bill type in rowsOfEntity goes through drawService.draw(bill). Today BotpDrawServiceStdImpl loads each source with BusinessDataServiceHelper and builds the target rows itself. For er_dailyapplybill it fills writeoffapply, and for every other type it fills loan rows. Nothing passes through BOTP, so a rule's mappings and its plugins never run. A rule's currency handler, for example, never sets the row exchange rate. I am changing the service to convert with ConvertServiceHelper and PushArgs, with an optional rule id. When no id is given it falls back to the first rule between the two entities. The plugin then asks getRuleId(bill.getKey()) for the rule of each source type, so every source uses the rule the subclass picks.

The painting step also changes. I call paintWriteOffMoney on the merged result instead of the generic paint, and recalculateAmount still runs after it. The empty-result early return stays. I am keeping the old one-argument draw so other callers still compile. Every implementer and subclass needs a check, because getRuleId has to exist and paintWriteOffMoney has to be on IBotpDrawService. A reimburse test should draw loan 3001 and check the write-off rows: source entry ids 30011 and 30012, loan amounts 200 and 100, and a rate of 7.1 that comes from the rule's handler.